The alarm receiver reads the registrar's available-tasks notification use case under a different name, `clock`, than the one the registrar exposes. Until the registrar offers that use case under the name the receiver expects, the alarm path cannot reach it, and the available-tasks notification does not get refreshed from alarms.

NotificationReceiverRegistrar takes the available-tasks notification use case in its constructor and stores it in updateAvailableTasksNotificationUsecase. Other receivers depend on that name. The alarm receiver looks for `clock` instead, and today nothing on the registrar answers to that name.

I'll add a public final Lazy `clock` field and assign it the same constructor argument. It is an alias, not a second instance, so both names share one Lazy and one use case. Renaming the existing field would fix the alarm receiver but probably break the code that already reads updateAvailableTasksNotificationUsecase, so I keep both, and a short doc comment says they are the same thing. A parallel change moves ActionSource onto a BehaviorSubject named `actions`, and the action broadcast receiver now publishes to `actions` instead of `actionStream`. I still need to check that the alarm receiver really reads `clock` through this registrar. A test should build a registrar and assert that `clock` and updateAvailableTasksNotificationUsecase are the same instance.